The argument checks in XMLDeviceInfo throw XMLParserException with a bare literal 2 as the error code. Anyone reading or maintaining the class has to look up elsewhere what that number means, and a typo in one of the copies would go unnoticed. The same kind of cleanup is already happening in the sibling utility and comm helper classes. Make these codes readable and tied to the parser's shared error definitions. Keep the thrown value and all behaviour exactly as they are.

Every guard in XMLDeviceInfo throws new XMLParserException(2) with the literal written out. That covers the null check on the incoming BaseXMLDeviceInfo, the empty key-name checks in the getters, the empty function-name check, the device-name setter and the null key-value check. The literal appears in several places and says nothing about intent. In this class it always means "bad parameter". Related classes are switching their bare 1004 and 106 to ErrorExtendedConst.THERMAL_EX_INVALID_VALUE and JposConst.JPOS_E_ILLEGAL, so this file should follow the same convention for the XML parser's own codes.

I'll use XMLParserConst.ERROR_PARAM at each of these throw sites. I need to confirm that XMLParserConst exists in the same XML package and that ERROR_PARAM is defined as 2, or else declare it there with that value. If it lives in the same package, no import is needed. I am not introducing a private constant inside XMLDeviceInfo, because the code belongs to the parser's error vocabulary and XMLParser and other callers probably check for it. The cast that can raise ClassCastException stays as it is, since changing it is outside this cleanup.

Nothing about behaviour should move. Callers that compare getErrorCode() (or whatever the accessor is) against 2 must still match. A test should pass null or an empty string to each guarded method and assert that the exception's code equals XMLParserConst.ERROR_PARAM and is numerically 2. It should also confirm that a null strKeyValue is still rejected while an empty one is accepted.